In the stock-taking plan check inside CheckDataGetActivity, the list that holds participants whose status is neither 0 nor -1 is named participants1. The name hides its purpose and is easy to confuse with participants. Rename it to say what it holds, with no change in behavior.

Right now the code takes CategoryCountCache.plan.participants. If that list is non-null and non-empty, it copies every participant whose status is neither 0 nor -1 into a local list called participants1. It then walks that list looking for participantType 1 with participantUid equal to cashierUid. On a match it stores the participant in CategoryCountCache.participant and sets isMyTask. The only thing wrong is the name. participants1 sits right next to participants, so a reader can mix up the filtered list with the raw one, and the inline comment has to explain what the filtering does.

I'll rename it to activeParticipants, a local that says what it contains. I'm leaving the filter conditions and the loop without a break exactly as they are, so the last matching participant is still the one cached. The variable is local, so nothing outside this block refers to it. Since behavior doesn't change, existing tests should still pass, and no new test is needed beyond that.